Two problems on the payment-successful screen. After the rider switches payment method, the screen stays on the processing wait and never shows the pending payment to confirm with the new method. Also, when the success overlay finishes the flow, the driver rating and comment can be posted a second time. Each rating should post once, and the method change should show on screen right away.

In the handler for the payment-method change, the response's status is forced to "payment_pending" and handed to SessionService, first through scheduledRidePoll and then through rideUpdated. The session probably compares the incoming ride with the one it has stored before it notifies listeners. Because the poll stores the response first, rideUpdated finds nothing new, so this screen never hears about the change. The please-wait dialog is also never dismissed here, so the rider is left on the processing wait. I will call rideUpdated before scheduledRidePoll and then call hidePleaseWait. Reordering the calls is simpler than adding a forced-notify path to the session. I still need to check that scheduledRidePoll does not depend on side effects of rideUpdated.

In done(), the rating is posted whenever hail, driver and vehicle are present. When the success overlay runs done() again, with doDoneOnPaymentSuccessful set, the same rating and comment go to postRating twice. I will skip the post on that pass. A test should switch method and check that the pending state shows and the wait is gone. It should also check that postRating is called only once across both passes of done().